The search condition model exposes its values through accessor functions whose names drift from the request fields they feed: pluralised list getters, a bare "distance" getter, and an "is distance search" predicate. We want the model to hold these values as plain properties named after the API fields, so it reads like the data it carries. The group-talk entrance request body has to build from the reshaped model and still send exactly the same payload as now. That means the same ids and nulls in both the distance and the residence-state variants, so the server sees no difference.

Right now `fromCondition` asks `condition.isDistanceSearch()` to choose between `WithDistance` and `WithState`. It then fills every field by calling accessor functions. The single-value bounds are `ageHigher()`, `ageLower()`, `heightHigher()`, `heightLower()`, `annualIncomeHigher()`, `annualIncomeLower()` and `distance()`, and they are chained with `?.master()?.id`. The multi-select lists are `bodyBuilds()`, `jobs()`, `holidays()`, `educations()` and `residenceStates()`, and they are mapped with `it.master().id`.

The search condition is becoming a plain holder of properties. The branch flag becomes `distanceSearchStatus`. The bounds keep their names as properties. The lists take singular names that line up with the request fields: `bodyBuild`, `job`, `holiday`, `education` and `residenceState`. The distance value becomes `distanceId`. Once that reshaping lands, every call here fails to compile, so this builder has to move to the property form. I could add forwarding functions to the condition under the old names so this file stays untouched. But then the model would have two spellings for each value, and the point of the change is to have one, so I'm updating the call sites instead.

The meaning has to stay exactly the same. The bounds still need to be nullable, so the `?.master()?.id` chains keep passing null through when a bound is unset. The lists still need to be non-null collections, so `map` keeps the condition's own order and an empty selection still gives an empty list. The non-distance branch still drops any distance the condition carries, because `WithState` has no field for it. Likewise, residence states are sent only when the search is not a distance search. If the new properties end up with different nullability than the old functions had, this code will either fail to compile or need `.orEmpty()`. I need to check that `distanceId` really holds a master-backed value and not a raw id, because the name suggests the latter. The chain here assumes it still offers `master()`.

Other changes follow from this. Every other caller of the old accessors probably needs the same rename. That includes anything that builds or copies a condition, such as search screens, persistence, and other request builders, and each of those still needs a look. If the condition is serialized anywhere, renaming its members might change stored keys, so I should check that as well.

A test should build a condition with `distanceSearchStatus` true and one with it false, and assert the resulting variant and every id. It should confirm that unset bounds produce null, empty selections produce empty lists, and list order is preserved. It should also check that a distance set on a non-distance search does not appear in `WithState`, and that residence states do not appear in `WithDistance`.